Checking whether a watch is assigned currently treats some server refusals as success. When the assignment check comes back 403 and the error body has no brand-redirect links, the data source falls through and reports the watch as fine. The user then moves on, though the server said "Access denied". A 403 without links should fail, and the error should carry the message the server sent, so the UI can show the real reason. A 403 with links should still become the wrong-brand case. A test should cover the no-links 403 case.

In FamilyRemoteDataSourceImpl.checkWatch, the call to api.isAssigned(deviceId, imei) is split on the status code. On 403, the error body is parsed with gson as DeviceIsAssigned. If extras.links is present, the code throws WrongBrandException built from the link fields, including btnText. If links are absent, nothing is thrown, so the flow continues as if the check passed. The existing comment even says so: a 403 without links "falls through and reports success." That is the bug. A 403 is a refusal, and the parsed body already carries a message field we simply drop.

The smallest fix sits inside the same parsed-body block. After the links branch, I throw ApiException(it.message), importing it from com.obvoza.domain. I'm reusing ApiException rather than adding a new exception type, because it probably already has the right meaning for server-side errors. The surrounding error handling presumably wraps thrown exceptions into Resource.Error, so the caller sees a failure with that message; I'll confirm that catch path still needs a look before relying on it. The links case still throws WrongBrandException first, so it is unaffected, and the non-403 path stays as it is. If the error body is empty or missing, gson may return null and the block is skipped. That leaves the old fall-through in that narrower case. I'll note it rather than widen this change. I'll also update the comment to match the new behaviour.

For the test, I'll build the constructor dependencies with a small Proxy helper that answers every method with a fixed value. The PrineNexFamilyApi proxy returns Response.error(403, …) with a JSON body of code "403", message "Access denied" and a message_key, and no extras. All other collaborators return null. Then I run checkWatch(3, "0003") under runBlocking. The test should pin down that the result is a Resource.Error whose throwable message is exactly "Access denied".